The chooser and dialog helpers in DialogRx still rely on the older functional interfaces and the old tag-based picker helpers. The rest of the library has moved to the callbacks package, standard Java callables and the app.picker components, so DialogRx is out of step with the code around it. It needs to use those current pieces while keeping its behaviour: notification-channel, app, icon-pack and generic item choosers, text input and three-choice prompts should look and behave as before, and each should hand back the item the user picked. Callers should only need to change the callback type they pass in.

DialogRx builds an ItemList of TagItem entries from arbitrary collections through a mapper, shows the list with a picker, and then walks the original collection to find the element matching the picked TagItem. That mapper is typed as functional.Func. The app filter's supplier is a functional.Producer. Display goes through tags.ChooserDialogs and tags.ChoiceHelper. App rows are tags.AppTagItem, and icon URIs come from tags.IconHelper and tags.IconPackHelper. The rest of the library now uses callbacks.AppFilter as its mapper and predicate type (Util imports it) and app.picker for the picker UI (IconPack.IconEntry builds its URI with IconPackHandler.iconPackUri). DialogRx has to follow.

Swapping the mapper type is mostly mechanical, because callbacks.AppFilter has the same two-type-parameter call(T) shape the anonymous NotificationChannel mapper already implements. One catch: DialogRx declares its own nested class named AppFilter, for the app chooser's options. Importing callbacks.AppFilter would clash with it. Renaming the nested class would break public callers, so I'll write the mapper type fully qualified everywhere: in findMatching, findSameItem, ChooserRequest, chooseFromCollection* and the nested filter's predicate field. For the supplier, java.util.concurrent.Callable fits directly. buildAppChooser already calls supplier.call(), and it runs in a method that throws Exception, so nothing else changes there.

On the picker side, pickFromSubject moves to ListPickerDialog.showWithFlag, which keeps the file-picker flag. showChoicesDialog moves to GridPickerDialog.showGrid with the same default index and callback. ItemList now exposes setSearchable where it had setSelectAll. I'll pass the existing selectAll flag through unchanged and leave ChooserRequest's withSelectAll and isSelectAll names alone, so callers such as buildAppChooser keep compiling. I still need to check that searchable is really the behaviour those callers expect from that flag. For icons, toIconPackItem uses IconPackHandler.iconPackUri(pack.id, name), matching what IconEntry.getUri produces. toIconPackEntry shows the pack itself, and since a pack's id is its package name, AppIconHandler.appIconUri(p.id) gives the pack app's launcher icon. toAppItem builds an AppItem from app.getLabel() and app.getValue(). I need to confirm the AppItem constructor's argument order and that AppEntry's value is the package id. findSameItem compares mapped items, so swapped fields would break matching without any error.

The Single.create calls in showChooser, showTextInput and chooseThreeChoices pass an untyped lambda whose body hands the emitter to a method taking a raw SingleEmitter. The trailing subscribeOn means the return type can't drive inference, so T probably resolves to Object and the result no longer matches Single<TagItem>, Single<String> or Single<ThreeChoices>. Typing the lambda parameter as SingleEmitter<TagItem>, SingleEmitter<String> or SingleEmitter<ThreeChoices> fixes the element type without adding casts.

Edge cases mostly stay as they are. Empty or null collections still return cancelled(), and a single item still returns immediately when requested. Both lookup helpers keep their raw Collection parameters, so changing the mapper type doesn't change how they iterate or compare. The notification-channel fallback when no channels exist is untouched.

Tests should check that chooseItem and chooseFromCollectionImpl return the original element for a picked TagItem, including through the app chooser's AppItem mapping. They should also check that icon-pack entries and pack rows carry the URIs IconPackHandler and AppIconHandler produce, that the select-all flag reaches ItemList as searchable, and that showChooser, showTextInput and chooseThreeChoices emit correctly typed values on the main scheduler.